The RTC component's call handler reads the action name, parameters and call id through single-letter CC methods whose meaning is unclear. Each parameter also needs a manual cast. The handler should read these values through descriptive CC accessors, so it is easier to understand and maintain, and the RTC call flow must behave exactly as it does today.

Right now `onCall` uses `cc.b()` to get the action name and `cc.b("key")` to fetch "result", "room", "user", "kf_name" and "kf_avatar". Each result is cast by hand to `RTCAuthBean` or `String`. The "call_id" extra comes from `cc.g()`. Nothing tells a reader which overload of `b` does what, or what `g` returns. I'll switch to `getActionName()`, the generic `getParamItem(key)` and `getCallId()`. I'd pick the generic getter over keeping casts around a plainer lookup, because its type is inferred from the assignment and the explicit casts can go. A value of the wrong type still fails with a ClassCastException at the assignment, as it does now, so behaviour doesn't shift.

The keys, the intent extras, the NEW_TASK flag and the missing-bean branch (toast only, `onCall` still returns true) all stay as they are. The caller side that uses `.a(...)` on the built CC should move to `callAsyncCallbackOnMainThread` too. Other cast and literal cleanups go alongside. A test should check three things: the "rtc" action starts `AliRtcChatActivity` with room, user, kf_name and kf_avatar carried over; "call_id" matches the CC's call id; and a missing "result" param opens no activity.